When text is shared into the app, a short shared text (under 30 characters) produces a title missing its last character, and empty text probably fails outright. When an image share can't be read, its cursor is left open. Titles should keep the whole short text, and failed reads should release their cursor.

In the title logic, `i` starts at 30. When `content` is shorter than that, it is set to `content.length() - 1`, so `content.substring(0, i)` cuts off the final character. For empty content, `i` becomes -1 and `substring` probably throws. Setting `i` to `content.length()` keeps the whole text and gives an empty title for empty content. Longer text is still cut to 30 characters.

In `appendImageTag`, the `Cursor` is declared inside the `try`, so the `catch` cannot reach it. Any failure after `query` returns, such as a missing column, leaves the cursor open. I am moving the declaration above the `try` and closing the cursor in the `catch` with a null guard. The guard matters because `query` can return null, and then `moveToFirst` throws before any cursor exists. I still need to check that the normal path closes the cursor too. Tests should cover a one-character and an empty share and check the resulting title. They should also cover a failing image URI and check that a toast appears with no leak.